When the home anchor is found dead and there are also fewer than two running tasks, the launcher starts the home anchor twice in the same pass and logs the "re-launched" message twice. It should be started only once, with no duplicate launch or log.

Right now, if isHomeAnchorDead is set, I call launchHomeAnchor() and log. Then, when runningTaskInfoList is non-null, the do loop calls launchHomeAnchor() again whenever numTasks is below 2. Nothing records that the first launch already happened, and the flag is never cleared. So a dead anchor combined with a short task list gives a double launch, and the flag stays stale for the next pass.

I'll clear isHomeAnchorDead right after the first launch and make the in-loop launch depend on the flag too, so it can't repeat the one just done. I'll also update the comment. One side effect needs a look: the flag is always false by the time the loop runs, so the fewer-than-two-tasks branch effectively never launches. I need to confirm that nothing relied on that path when the flag was never set. A test should check that a dead anchor with one task gives exactly one launch and leaves the flag cleared. It should also cover the live anchor with one task, to show what actually happens there.